The skin care adapter does not compile. Kotlin cannot work out which view type to expect for the plain divider views (view4 to view7) that onCreateViewHolder looks up. The project should build again, and the view holder should still bind the same views.

In onCreateViewHolder, the adapter looks up each child inside a run block. For each one it records missingId, and if the view is absent it leaves the block with return@run. Typed children such as tv_title and view_container are cast with as BoldTextView? or as ConstraintLayout?, so Kotlin takes the type from the cast. The four lookups for view4 through view7 have no cast and no declared type. ViewBindings.findChildViewById is generic over the returned View subtype, and the elvis with return@run gives no expected type either. So the compiler has nothing to infer the type parameter from, and the file fails to build.

These are plain views, so I will pass View as an explicit type argument to each call. I prefer that to adding an "as View?" cast like the typed lookups use, because an explicit type argument involves no cast at all. The missingId bookkeeping and the early exit stay as they are. What to check is that the module compiles, and that a layout missing any of these IDs still reaches the missing-view path with the right ID.